In UserDataSyncProxyFactory, the injected provider that supplies the first argument to SCUserDataSynchronisationProxyImpl is called "preferences", and that name does not match what it supplies. Rename it to describe the dependency as a user repository so readers and injection wiring are not misled. Behavior must stay the same.

Right now UserDataSyncProxyFactory keeps a Provider<ScreenPresenter> in a public field named preferencesProvider. The constructor takes it under the same name, and get() resolves it as the first argument to SCUserDataSynchronisationProxyImpl, ahead of mapperProvider. The name suggests a preferences store, but that slot in the proxy probably holds the user repository. I'll rename the field and the constructor parameter to userRepositoryProvider and keep the type, the parameter order and the argument order in get() as they are. That way nothing changes at runtime.

Changing the generic type from ScreenPresenter is out of scope. Why it is typed that way is unclear, and I'll leave it alone. The field is public, so any code that reads preferencesProvider directly will stop compiling. I need to search the project for such reads. Sibling factories get the same treatment in this pass. A test should check that get() still passes the first provider's value first and the mapper's value second.